The callback reference classes, the navigate-up reference among them, are built on a private base class, h72. Their bound target lives in an unclearly named field, i. They should be real Kotlin function references, so Kotlin tooling treats them as such and code reads their target by a meaningful name.

Today `on` extends h72 and implements the raw Function0. Its b() casts `this.i` to DeepLinkNavigator and calls navigateUp(). The sibling classes follow the same pattern: bd, DualActionLambda, BackgroundAction and RecognitionQueueAction all extend h72, and bd and RecognitionQueueAction read the target through `this.i`. My plan is to have each one extend Kotlin's FunctionReferenceImpl and keep implementing the raw Function0 or Function2. The bound object is then the receiver field that Kotlin's reference classes keep, so b() reads `this.receiver`. Callers outside the class, like ScreenLambda, should use getBoundReceiver() instead of reaching into a field.

I am not removing h72 here. Other classes may still extend it or use its members, and that needs a look first. The constructors pass arity, receiver, owner, name, signature and flags upward. I still have to check that this order matches a FunctionReferenceImpl constructor. Every remaining `.i` access on these references has to change with it. A test should check that invoking `on` calls navigateUp on the bound navigator. It should also check that getBoundReceiver() returns the same DeepLinkNavigator that was passed in.